When the question screen resets a photo's state to -1 and refreshes its grid cell, no upload starts, so the photo never finishes. Separately, if shrinking an image yields no file, the screen can crash, and a missing file gets the wrong state. Photos should upload reliably and failures should show clearly.

In the loop that walks the photos, the code sets photoState at index i to -1 and calls mAdapter.updateItemAtPosition for that cell. Nothing then starts an upload, so the cell probably stays in a pending state for good. I'll call uploadImage(i, true) right after the cell refresh. I'll wrap that call in a try/catch that prints the stack trace, so one bad image can't take down the loop or the screen. I still need to check what the boolean argument means inside uploadImage.

In uploadImage, ImageUtil.getSmallFile can probably return null. The current check calls smallImg.exists() straight away, which would throw on null, so I'll check for null first. In that failure branch the code sets the state to 1. Elsewhere 1 probably means uploaded, so I'll set 0 instead, which probably reads as not uploaded and lets the user retry. A test should pin down that a null or empty shrunk file shows the toast, dismisses the progress dialog and leaves the state at 0.